The farm, event and goods screen tests each carry their own copies of the log-in, log-out and popup-tapping helpers, spread over two per-screen helper classes, and the copies don't match. One takes only a token, another takes a token and a nickname. Tests should sign in as a named seeded user and tap popup buttons through one shared set of helpers, so the session setup stays the same everywhere.

Right now FarmEventScreens holds a static tapInPopup that walks the latest PopupWindow's content view looking for a TextView with matching text. It also has logIn(token), which writes the token to UserSession the way LoginActivity saves it, and logOut. GoodsScreens has a separate logIn(token, nickname), logOut, an inPopup that returns the view, and a forgetLeftPopup reset. FarmDetailTest calls logIn("token-1"), logOut() and tapInPopup("取消") from FarmEventScreens. The duplication is the real problem: the two logIn versions can drift, and tests pass bare token strings without naming which seeded user they mean.

I'll add a shared testing.SignedIn with named users (PLAIN for token-1, AGSTAR for token-2) plus out(), and a testing.ViewText with inPopup and tapInPopup. Then I'll remove the session and popup code from FarmEventScreens. FarmDetailTest, EventTest, FarmCommentTest, GoodsBrowseTest and GoodsReleaseTest all switch over. The GoodsScreens copies probably go too, along with the forgetLeftPopup calls. Whether ViewText still needs that reset is something I have to check. SignedIn.as has to keep the order the old code documented: token first, then the logged-in flag. Nothing new needs its own test. The existing flows already cover it: the logged-out like in FarmDetailTest has to still show the login popup, and "取消" has to dismiss it.